HttpInvoker has a few bits of redundant code that hurt readability. One is a proxy helper that stores a new Proxy in a local variable only to return it. Another is an upload log line that adds zero to a byte count. These should be cleaned up with no change in behaviour. Similar small tidy-ups are being made across the codebase.

In HttpInvoker, the proxy helper first checks host and port. If either is empty it returns null. Otherwise it builds an HTTP Proxy with an InetSocketAddress, assigns it to a local, and returns that local, so the local adds nothing. In the upload path, the log call after writing the body prints "" plus (0 plus the UTF-8 byte length of body). Adding zero is noise. I'll return the Proxy directly and log "" plus the length.

Both edits are meant to change nothing. For the log, the string concatenation still yields the decimal length, so the output text is the same. The parse of port with Integer.valueOf stays as it is, including how it fails on a non-numeric port. The null return on empty input also stays. These are pure cleanups, so I don't think a new test is needed. If a test exists, it should confirm the proxy helper still returns null for empty host or port and an HTTP proxy otherwise. Other classes are getting the same style of tidy-up at the same time.